The profile setup screen starts its camera and gallery image pickers with a bare request code of 1, and matches the result on that same literal. A magic number like this is easy to collide with other request codes elsewhere in the app and hard to trace. The picker request should use a shared, named request code so that launches and result handling stay in sync.

In SetupProfileFragment, both paths that pick a profile image call mActivity.startActivityForResult with the literal 1. One path builds a chooser around captureIntent; the other passes a camera intent whose EXTRA_OUTPUT is set to mOutputFileUri. onActivityResult then switches on requestCode and handles the image under case (1), but only when resultCode is RESULT_OK. The literal means nothing by itself. Because the result goes through mActivity, any other screen that routes results through the same activity with code 1 would probably be taken for an image pick. I want one named code in the project's Const class, used at both launch sites and in the case label, so the three places cannot drift apart. A private constant inside the fragment would also work, but the activity probably dispatches these results, so a shared constant is the better choice.

Const.IMAGE_PICKER_SELECT needs to be a compile-time int, or the switch case won't compile. I still need to check what value it holds and whether any other request code in the app already uses it. The comment above the chooser still says "request code 1", so it should be reworded. A useful test launches each picker and checks that onActivityResult with that code loads mBitImage.